MainActivity is full of bare integers where Android framework constants belong. Visibility is set with 0, 4 and 8, a badge gravity with 8388613, the decor view layer type with 2, system UI visibility with 1280, and preference modes with 0. Readers have to lean on comments or memory to know what each number means, and a wrong digit is easy to miss in review. I want every one of these calls to use the named framework constant, so the code explains itself. Runtime behaviour must stay exactly as it is now.

Today MainActivity passes raw ints to framework APIs throughout. Tab views, the guide image and the network error view are toggled with setVisibility(0), (4) and (8), and checked with getVisibility() == 0 or != 8. The badge layout params get gravity 8388613, with a comment explaining that it means Gravity.END. The grayscale paint is applied through setLayerType(2, paint) in three places. onCreate calls setSystemUiVisibility(1280), and two getSharedPreferences calls, in onStart and in the tab index resolution, pass 0 as the mode. All of these work. They are simply opaque, and the comments that decode them have to be kept in sync by hand.

The need is readability. Nothing is broken. Every one of these values is a compile-time constant in the framework: View.VISIBLE, View.INVISIBLE, View.GONE, Gravity.END, View.LAYER_TYPE_HARDWARE, Context.MODE_PRIVATE, and the two SYSTEM_UI_FLAG_LAYOUT_* flags. Substituting the names therefore produces identical bytecode. For 1280 I write View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN instead of hunting for a single constant, because the existing comment already says 1280 is exactly those two flags combined. The OR makes that composition visible at the call site. I keep that comment, since it also explains why content draws under the status bar. The "8388613 is Gravity.END" comment becomes redundant once the name is used, so it goes.

I considered wrapping these calls in small helpers, such as a show or hide function. That adds new surface for no gain and would touch far more lines than a literal swap does. Plain constants are the idiomatic fix, and the same pattern is being applied in the sibling classes, DebugActivity, TvProgramsFragment and HeadLineAwardShareActivity, so staying consistent with them matters.

I also have to check which literals should not be replaced. setStatusBarColor(0) takes a color, and 0 is transparent black, not a flag, so it stays as it is. Ints that are PatchProxy method ids, or the postDelayed delays of 50L and 100L, are not framework constants either. The ternary in the tab animation loop has to keep its order exactly, visible ? VISIBLE : GONE, and the networkErrorView guard must still compare against GONE, so its set call is skipped when the view is already gone. The guide image must stay INVISIBLE rather than GONE, because the comment relies on it keeping its layout space.

For supporting changes, android.view.Gravity needs an import. View is already imported. Context is used for MODE_PRIVATE, and the file probably already imports it, but I need to check the imports to be sure it compiles. Other files in the same sweep get their own imports, such as Activity, ViewGroup and WindowManager.

Because the values are identical, no behaviour test is strictly needed. A build plus a quick manual pass is the real check: tabs show and hide their badges, the network error view toggles, grayscale mode still renders, and content still draws under the status bar. If someone wants something automated, a tiny unit assertion that the chosen constants equal the old literals (Gravity.END to 8388613, the two system UI flags OR'd to 1280, LAYER_TYPE_HARDWARE to 2) would guard against picking a wrong name, such as Gravity.RIGHT or LAYER_TYPE_SOFTWARE, which would silently change behaviour.